The generated view-binding classes, such as PremiumSignBindingImpl and its siblings, call the data binding library through names that are unclear: types like e_2 and ViewDataBinding.j_2, and single-letter methods a(), d(), e() and f(), with a() overloaded for several unrelated jobs. Nobody can tell which library hook each one is, and it is doubtful these classes line up with the real ViewDataBinding API at all. They should use the library's own names for every type, override and helper. Behaviour must stay exactly the same, down to the dirty-flag values.

Today each binding class takes a component of type e_2, builds its slot array with ViewDataBinding.a(component, root, count, sIncludes, sViewsWithIds), and ends its constructor with a(root) and e(). It overrides d(), e(), a(int, Object), a(int, Object, int) and a(), and e() ends by calling f(). None of this says what the calls do. By the library's contract, the static a maps the bindings, a(root) sets the root tag, e() invalidates everything, f() requests a rebind, d() reports pending bindings, a(int, Object) sets a variable, the three-argument a handles field changes, and the no-argument a() runs the bindings. So I rename each to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I can't rename by signature alone. In ArticleVideoBindingImpl, setArticle calls a(0, Article) with two arguments, but that call registers the observable and must become updateRegistration, not setVariable. Its super.f() becomes super.requestRebind(), and the static ViewDataBinding.b(view, id) used for the play icon becomes getDrawableFromResource. I have to read each call in context. I also keep the comments about slot counts and flags, and leave the logic alone: the counts of 3, 8, 1 and 2, the flag values 0x1 and 0x2, and the empty setVariable and onFieldChange bodies in the classes without variables all stay as they are.

The same renaming has to reach SearchLayoutBindingImpl, ArticleVideoBindingImpl, TextItemBindingImpl and the other binding classes. The generated base classes, such as PremiumSignBinding, probably pass e_2 through their constructors too and need a look. Because every overriding method carries @Override, the compiler will flag any override that does not match the library. Beyond a clean build, a test should inflate each binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. For ArticleVideoBinding, it should check that setting an article marks the binding dirty and updates the poster.